Across the app, every network callback decides success by comparing BaseJson.getCode() against a hard-coded 200. This literal is scattered through activities, fragments, dialogs and custom views, including the report screen. That makes the success code easy to mistype and hard to audit. It also means any change to what the server counts as success would need every call site to be found and edited by hand. I want the success check to refer to one shared, named definition everywhere, with behaviour otherwise unchanged.

The report activity makes four requests: report types, the reported user's info, the storage key, and the report submission. It parses each response first as BaseJson and then checks getCode()==200, and for three of them it then parses the response again into the typed bean: ReportTypeBean, ReportUserInfoBean or GetKeyBean. On submission it shows the server message and closes the page only on that code. The same pattern repeats in many other classes, some with == and some with != (the voice room base activity, for example). The need is plain: the magic number has no single home.

The project already has com.hl.chat.base.Constants. Rather than adding a helper method on BaseJson, such as isSuccess(), I'll give that class a SUCCESS value of 200 and replace each literal with Constants.SUCCESS. A helper would change every call site's shape and the parsing flow. A constant keeps each comparison identical, so reviewing is mechanical. getCode() is compared with ==, so SUCCESS should be an int primitive rather than a boxed Integer. Otherwise the comparison semantics could shift.

Files that don't yet import Constants need the import added, and this activity probably needs it too unless it's already there. I also have to catch both the == and the != forms, and leave the surrounding comments that mention "200" accurate, since the value stays 200. Other files beyond these need the same sweep; a search for "getCode() == 200" and "!= 200" should come up empty afterwards. A test should pin Constants.SUCCESS to 200. It should also check that a response with code 200 still takes the success path, and that any other code still shows the toast without closing the page.